Opening the dynamic-link "choose shops" screen breaks because its binding hands views to the wrong fields. The image, container layout, list and text view each receive a different view from the layout. Each field should get its matching view so the screen inflates and behaves correctly.

The private constructor of ActivityDynamicLinkChooseShopsBindingImpl passes entries from the bindings array into the superclass in a fixed order: an ImageView, an AVLoadingIndicatorView, a RelativeLayout, a RecyclerView, a TextView and an AppCompatTextView. Right now the ImageView slot takes bindings[1], the RelativeLayout slot bindings[5], the RecyclerView slot bindings[3] and the TextView slot bindings[4]. Those indices do not line up with the view types, so the casts probably fail when the activity inflates. Even a cast that happened to succeed would leave a field pointing at the wrong view. The fix is to map index 3 to the ImageView, 1 to the RelativeLayout, 4 to the RecyclerView and 5 to the TextView. Indices 6, 2 and the root at 0 stay as they are.

I am only correcting the indices, not reordering the superclass parameters, because the superclass field order is what the rest of the screen uses. I still need to check that these indices match the static table that assigns view ids to binding slots. If that table disagrees, the table is the thing to fix. A test should inflate this binding and check that each field is non-null, has the expected type and carries the expected view id.